When the question server is slow, ClapG45 (grades 4-5) freezes instead of opening. Its question download and the retries after it block the UI thread until the server answers. The screen cannot reach its question step, which runs 500 ms after it starts, and it cannot react to anything else. The screen should stay live and responsive while the server answers. Once the server answers, it should show either the question, with the start button enabled, or the network warning. A test should cover the slow-server case.

Right now the question-fetch path in ClapG45 calls `new QuestionDownloadTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get()` on the calling thread. It does this once and then again for each retry in a nested chain, first against the second server and then against the main server. Because of `.get()`, the download runs on the pool but the UI thread waits on every attempt. A slow server therefore holds the whole screen still, including its own question step 500 ms in.

I plan to move the whole retry chain onto a plain `new Thread`. Each attempt will call `downloadQuestion()` directly, and the question will then be built on the UI thread. I am not keeping the AsyncTask with a callback, because the nested retries would need to be rewritten as chained callbacks. A single worker thread keeps the retry order and its log lines intact. AsyncTask is also deprecated, so the import can go. I still need to check that everything after the chain that touches views, such as the warning, the start button and question setup, is posted back to the main thread. I also need to check that `downloadQuestion()` is callable directly and returns the same 1-on-success code.

For the test, I will build ClapG45 with an `ActivityController`. Inside `ExerciseSession.opensWhileServerWaits`, I will call `setup()` and then idle the main looper for 500 ms, which pins down that opening and the question step finish while the server is still holding its answer. After that, I will wait until either `internetWarning` is visible or `sectionStartButton` is enabled, which covers both the success outcome and the failure outcome.